Three test classes start a mosquitto broker for themselves, and each does it with its own copy of the same code: find a free port, choose /usr/sbin/mosquitto if it exists or fall back to the one on the PATH, discard its output, then wait for it to listen. The copies already differ in how they wait. I want one shared way to get a free port and a running broker, used by all three tests. Then the broker always starts the same way, and any fix to it applies everywhere.

In GDGPDispatchIT, freePort opens a ServerSocket on port 0 and returns its local port. The test then builds the mosquitto process inline with "-p" and the port, merges stderr into stdout and discards both. It relies on its own waitPort helper for both the MQTT port and the JCentral port. MQTTInterfaceTest and MQTTDispatchIT repeat the port lookup and the launch. Instead of waitPort, they each loop up to 50 times, trying a Socket to "localhost" and sleeping 100 ms after each failure. So the same setup exists three times with two different wait strategies.

I'll move the free-port lookup and the broker start into one public helper class in the MQTT dispatch package. Its start method launches mosquitto and returns only once the broker listens, or after about 5 s at most. That gives the 50-try loop a single home. In GDGPDispatchIT the call to waitPort(mqttPort) becomes redundant, so I drop it. I keep waitPort for jipcPort, because JCentral runs in a thread here, not through the helper. The ServerSocket import goes once the local freePort is deleted. I'm not extending the helper to cover JCentral, since that is a different server with a different startup.

One edge case: like the inline loops, the helper returns the process even if the broker never starts listening. A broker that fails to start then shows up later as a connection error, not at startup. The MQTT wait also now has a 5 s ceiling, and it connects to "localhost" instead of whatever waitPort uses. That probably doesn't matter on loopback, but the wait itself is worth a look. No new test is needed. The three existing tests exercise the helper directly, and they should still pass unchanged once they call it.